When someone taps the app standby home shortcut within two minutes of a boost, they should get only a short "boosted" message and nothing more. No details page should open and no new pass should run, since the apps were just put to standby.

The shortcut starts AppStandbyActivity with extras_from set to FROM_HOME_SHORTCUT. The last boost time is stored through AppStandbyTimeHelper.setAppStandbySysTime. I still need to check how the activity treats a shortcut launch now, and whether it looks at that stored time. Probably it goes into the normal flow even right after a boost. The fix should reuse the stored boost time rather than add new state. Within two minutes of it, the activity shows the acc_tag_app_standby_boosted toast and finishes. The boundary at exactly two minutes needs a clear comparison.

The test sets the boost time to the current time and builds the shortcut. It checks that the started intent carries FROM_HOME_SHORTCUT, then launches the activity and idles the main looper. It pins down three things: the latest toast's R.id.content text equals the boosted string, the activity is finishing, and nextDetailsPage() returns null.